The change-password screen and its view model no longer build against the reworked base screen class and the shared navigation, tracking, toast, credential-store and customer-repository APIs. They still use the old hooks and helpers, and the screen reads the view model's auth model, which the view model keeps private. Bring both onto the current APIs without changing what the user sees. Back navigation must stay blocked with a toast while a change is loading. Screen capture must be prevented only while the screen is visible. Tracking, the store-credential prompt and leaving the screen after success must keep working.

Right now the screen overrides the old base hooks. onOptionsItemSelected forwards to onBackPressed. onBackPressed shows a warning toast via showWarning while viewModel.isLoading is true and otherwise calls super. onResume turns on the secure window and onPause turns it off. The layout is inflated from layoutInflater. After a successful change it asks the credential store to save the new password, clears isLoading, tracks through the static Tracking helper with an explicit tracker, shows a success toast and leaves with NavController.pop(navigator). The error dialog's negative button also calls onBackPressed.

The base class and helpers have moved on, so this is mostly a port. Menu handling becomes onMenuItemSelected. Back handling becomes navigateBack, and the loading guard moves there unchanged, including the dialog's negative button. onResume becomes onShow, which keeps the "secure only while visible" intent. Inflation goes through getInflater(). Tracking goes through an injected tracking object with trackEvent and trackViewEvent, so the Tracking and NavController imports go away. Leaving after success becomes navController.navigateUp(). On the toast, I use plain show rather than showWarning for the blocked-back message. Probably showWarning is not part of the current toast API. I should check whether show still renders something the user reads as a warning.

The secure-window call is where I could get it wrong. The new setSecureFlag takes its boolean the opposite way round: false sets FLAG_SECURE and true clears it. So onShow calls setSecureFlag(false) and onPause calls setSecureFlag(true). A mechanical rename would silently invert the behaviour, so I'm putting that meaning into the existing comment next to the call. Wrapping it locally would only hide the same inversion, and changing the base class is outside this screen's scope.

The credential call now takes username and callSite in place of userName and savePasswordCallSite. The name comes from systemDataStore.loginName.value, not userNameOrNull().orEmpty(). The old code always passed a non-null string. I still need to check whether loginName.value can be null or empty right after a password change, and what the credential store does then. The screen reads viewModel.authModel, so in the view model that property becomes public. The other view model changes follow the same API moves. The customer repository is read through observeCustomer() and not customerDetails(). Foreground state is derived from currentActivityFlow being non-null rather than read from appIsInForeground. createActionWithProgressCounter becomes createActionWithProgress, with the error handler assigned to its onError property. The error branches themselves stay as they are.

Some ordering has to survive the port. isLoading must stay true until the credential prompt returns, so back stays blocked the whole time. The dialog's retry button still only clears the flag. In onPause, the old password is still cleared when the app was left during the change and no unexpected error occurred. The view event is still tracked there, with the same path list.

Tests should check these points. While isLoading is true, navigateBack and the menu item show the blocked-back toast and don't navigate. When it is false, they defer to the base navigateBack. onShow sets FLAG_SECURE on the window and onPause clears it, which catches an inverted boolean. On success, the credential store receives the login name, the new password, the login type and the PASSWORD_CHANGE call site. After that, tracking, the success toast and navigateUp follow in that order. A foreground-change test on the view model should confirm that leftAppDuringChange still flips when the current activity becomes null.